The Facebook login code and the app's SDK startup call the Facebook SDK through short, unclear member names such as `CallbackManager.a_2.a()`, `GraphRequest.K`, `a0`, `i` and `FacebookSdk.y`. These do not match the SDK's public, documented API. That makes the code hard to read and fragile when the SDK is upgraded. Login and profile fetching should use the SDK's public API, with no change in behaviour.

In `startLogin`, `FacebookLoginPlatform` builds a fresh callback manager for each attempt through `CallbackManager.a_2.a()` and registers it with `LoginManager`. On success it builds a profile request with `GraphRequest.K`, attaches a `fields` bundle from `FacebookFields.fieldList()` via `a0`, and fires it with `i`. `AppInitTask.initThirdPartySdks` starts the SDK with `FacebookSdk.y`. None of these names says what it does, and they probably are not stable across SDK versions. I want the named public entry points instead: `CallbackManager.Factory.create()`, `GraphRequest.newMeRequest`, `setParameters`, `executeAsync` and `FacebookSdk.sdkInitialize`. I am not adding wrappers or reflection, because the public names already exist and are clearer.

The semantics must stay the same. There is still one new manager per attempt. The request has to stay asynchronous, because the listener is notified only from `onCompleted`, so I choose `executeAsync` rather than a blocking execute. Other places that call the SDK through unclear names probably need the same treatment and still need a look. I also need to confirm that `sdkInitialize` fits the SDK version in use. A test should pin down four things:
- each `startLogin` registers a new callback manager;
- a successful login issues a me-request carrying the fields parameter;
- the listener fires only after that request completes;
- a null object is reported as before.